While building a radio group in the script import editor, I can create and cancel the group, but I cannot put any radio buttons into it. I need to add a plain radio button with its button text, the function parameter it sets, and the value it sends. Saving should place it in the group being edited, and cancelling should leave the code unchanged. Either way I should land back on the group editor.

The option dispatch in ImportScript handles adding, saving and cancelling a radio group. Cancelling strips the unsaved group with URFprocessor.deleteUnsavedRadioGroup, clears showRadioPanel and calls showRightMenu(radioPanel). Nothing handles a single radio button, so a group can never get entries from the editor. I'll add a small editor, modelled on the checkbox panel, with a description field and the existing RParameterPanel. Its getParams joins the parameter name and the value as typed, with no quoting. URFprocessor gets a getRadioButton method that mirrors getCheckbox but emits the RBUTTON tag.

In ImportScript, ADD_RADIOBUTTON opens the panel through showComponentMenu. SAVE_RADIOBUTTON builds the line and passes it through URFprocessor.append, which I expect to insert it into the unsaved radio group. CANCEL_RADIOBUTTON only leaves the panel. In both save and cancel I deliberately keep showRadioPanel set, because I expect that flag to make showRightMenu return to the group editor rather than the main menu. I should confirm both assumptions in append and showRightMenu. The parser's createRadiogroup should also convert HTML before extracting the header params, so saved groups read back consistently. A test should check three things: the saved line lands inside the unsaved group with the parameter, value and text in order; cancel leaves the code untouched; and both paths return to the radio group panel.